The two overloads of the private `serverQueries` helper take a parameter called `third`, which only describes its position. It actually carries either a subsystem name or an importance level (or "ALL"). Readers have to study the method body to learn what to pass. The parameter should have a name that states its meaning. Behaviour must not change.

Today both `serverQueries` overloads take a `String third`. The short one passes it straight to the one with the timeout argument. The longer one treats it like this: null or "ALL" means no filter. A value that matches a `TFecEntry.fecImportance` name, ignoring case, sets `minImportance` to that ordinal. "IMPORTANT" forces `minImportance` to 1. Anything else becomes the `subsystem` filter. So the argument is either a subsystem or an importance, and `third` hides that. I'm renaming it to `subsystemOrImportance` in both signatures and at every use inside the body, including the forwarding call.

I'm not splitting it into two separate parameters. The callers probably pass one user-supplied token, and sorting that token into importance or subsystem is the whole point of this code. Splitting it would push the sorting onto the callers. The rename is purely textual and keeps the order of the checks. One quirk stays: "IMPORTANT" sets the value to 1 after the enum loop, even if the loop already set something else. The methods are private and the change is a parameter name only, so no callers need updating. Existing tests that query servers with an importance, a subsystem, "ALL" or null should pass as they are. No new test is needed beyond confirming that the code compiles.